Some services UI tests, including PrivateServicesTest, EncPartnerTest, TurkeyPaymentTest and ParkingTest, still import their helpers (start, service, await, tap, next) from a `PartnerScreens` object. Other tests already use `PartnerScreen`. The goal is for every test to reference the same helper and to take the general-purpose `await` from its shared home in `com.dalvenix.dalvenix`. That way the suite compiles against one set of helpers and no duplicate stays behind.

PrivateServicesTest calls `PartnerScreens.start(api, mapOf("EUR" to 10.0))` in two tests. It imports `await`, `tap` and `next` from `PartnerScreens`. Other tests in this package already import `tap`, `type`, `confirmPayment` and `descendants` from `PartnerScreen`. Those tests are also moving `await` to `com.dalvenix.dalvenix.await`, since waiting on a condition is not specific to partner screens. Keeping two parallel helper objects invites drift. So I'll point this file at `PartnerScreen` for `start`, `tap` and `next`, and at `com.dalvenix.dalvenix.await`. The call sites keep their shape: `await("no services listed") { ... }` stays the same and only its import changes.

I need to confirm `PartnerScreen` exposes `start`, `service` and `next` with the same signatures, and that the shared `await` keeps the message-plus-lambda form. EncPartnerTest, TurkeyPaymentTest and ParkingTest need the same rename, including their `service(...)` calls. Once nothing references `PartnerScreens`, it can probably be removed. No new test is needed. The existing tests passing unchanged, with the same seeds and balances, is the check.